WidgetListener is hard to read. Its field holding the RichMediaContentView is called `outer`, and its constructor parameter is called `mediationWidget`. Neither name says what the object is. The constructor also contains a redundant explicit super call. The class should be tidied so the names describe their roles. Its behaviour on load finish and load error must stay exactly as it is.

WidgetListener stores a RichMediaContentView in a field named `outer` and takes it through a constructor parameter named `mediationWidget`. Both names mislead: the object is the content view whose loadFailureHandler, showContent, loadedContent and listener the callbacks use. I am renaming the field and the parameter to `contentView` and updating every use in onLoadFinished and onLoadError. I am also dropping the explicit `super()`. The superclass no-arg constructor is called implicitly anyway, so removing it changes nothing. The `unusedFlag` parameter stays, since its callers probably pass it and changing the signature would spread this cleanup further. `keepState` still starts as true.

The logic must not move. When `failed` is set, onLoadFinished calls handleLoadFailure and returns before showing content. onLoadError sets `failed` and reports the error to the listener at once. The field is private, so no other file should depend on its name, though I will check for reflection use to be safe. A test should cover both paths: after an error, finishing the load invokes the failure handler and not onContentLoaded; without an error, finishing shows loadedContent with keepState true and notifies the listener. A similar rename goes into DeviceState.getScreenOrientation, where the local `rotation` really holds Configuration.orientation.